The code that builds API headers and the server URL fetches its values from SecurityKeyProvider under a different accessor name than the rest of the app uses, so the call sites disagree about how to look up a named key set. The "CardHttpLib" lookups here should match everyone else's so the project builds against one way of reaching the provider.

Right now ApiHeaderBuilder reaches the "CardHttpLib" key set through SecurityKeyProvider.forName in two places. getAppKey reads the first key, and the URL helper reads the second key when isTestEnv is false. Other callers are moving to SecurityKeyProvider.getOrCreate: S3TransferClient for the same "CardHttpLib" set, and NewsNetConfig, which used getInstance, for "news_service". So forName probably goes away or stops being the intended entry point. I could keep a forName alias on the provider, but a pile of synonyms makes call sites drift further apart, so I'll point these two calls at getOrCreate.

The fix is a rename only. The "CardHttpLib" name stays, getFirstKey and getSecondKey stay, and in test environments the branch still returns the fixed shared-widget test URL without touching the provider. md5Hex and the rest of the header assembly don't change. I still need to search the project for any other forName or getInstance uses on SecurityKeyProvider. A test should check that getAppKey and the non-test URL return the same values as before, and that the test-environment branch still returns the hard-coded URL.